On the identity comparison screen during real-name verification, pressing Done only checks that the account holder's name matches the recognised name. The ID number from the bank card info is displayed next to the recognised one, but it is never compared. A person with the same name and a different ID number can therefore continue to the next step. The flow should stop there unless the name and the ID number both match. A regression test should cover the case where the ID numbers differ.

Right now the Done click handler in MyAddTrueAuthComparisonDiscernActivity compares bankCardInfo.openBankPersonName with trueAuthResultBean.name. If they are equal, it bundles trueAuthResultBean and bankCardInfo and moves on. The comment there even says the ID numbers are shown but not checked. So a name collision is enough to get through, even though the screen presents the two ID numbers side by side as if they had been compared.

The smallest fix is to add a second condition to the existing if. It should require bankCardInfo.identityNumber to equal trueAuthResultBean.cardNum. I'm keeping the same shape as the name check rather than adding a separate branch or a new message, so the mismatch path behaves exactly as a name mismatch already does, whatever that branch does. I'll update the comment so it no longer claims the numbers go unchecked. The comparison is an exact string equals, so case or formatting differences, such as a trailing X on an ID, will count as a mismatch. I'm not normalising here. It still needs a look whether identityNumber can be null on some path, since calling equals on it would then throw.

For the test, IdentityTest already drives the flow up to the comparison activity. I'll build a second instance from a copy of the same intent, passing a BankCardInfo extra with name "张三" and identity number "440305199005011245", which differs from the recognised one. I'll click btnDone and assert that no next activity was started. This probably assumes the recognised name is "张三", which needs a check. The existing happy path, which continues to MyAddTrueAuthDiscernActivity, should still pass as before.